In the template designer, clicking 字段排序 opens a separate window for reordering fields. After choosing a new order and pressing 排序, the sort window should save the order, close itself, and leave the designer page showing the fields in their new order. None of the web tests check this flow today, so a regression could leave a stray window open, close the wrong window, or leave the designer showing a stale field list. This round-trip needs a test that catches any of these.

The only change is a new test. The designer's own behaviour stays as it is. The existing tests in this class use helpers such as `template(admin, u)`, which builds a template class and a template through the designer's actions, and `WebTestSupport.Client` for raw calls. I can reuse those to set up a template. Then I post three fields to `/sysadmin/SaveTemplateDefine.pfm` with the labels 甲, 乙 and 丙, in that order, using a unique prefix built from `System.nanoTime()` so runs don't collide.

A plain HTTP client can't show window behaviour, so I drive the page with a real HtmlUnit `WebClient` logged in as admin. First I load `TemplateDefineMain.pfm?temp_Id=…` and check that the `fieldDefine` element lists the fields as 甲, 乙, 丙. Then I click the 字段排序 anchor and assert that two top-level windows exist, which confirms the sort page opened separately. Next I read the comma-separated `sortFields` value, reverse the three ids, and click the 排序 button. The form may submit and run script after the click, so I wait for background JavaScript before asserting anything.

The test needs to pin down three things. Exactly one top-level window should remain. That window should be the designer, not the sort page. Its `fieldDefine` content should now read 丙, 乙, 甲. The window count shows that only one window closed. If the opener were closed instead, or both closed, the count or the reloaded content would fail. The text check uses regexes with the DOTALL flag because the field definition text runs over several lines.